On the settings screen, GPS location tracking keeps running after it is no longer needed. It runs on when the detected dial code already matches, and after the user leaves the screen. A late location update can also try to update a view that is gone. Tracking should stop once it has served its purpose or the screen is torn down.

Today mGPSTracker is stopped in only one branch: the dial codes differ and SearchLocationActivity is launched. When the codes match, nothing calls stopUsingGPS, so the tracker keeps listening. The fragment also has no teardown hook. If the user navigates away, tracking carries on and its callback can still reach countryName(), which touches the view. The callback checks only the "is_login" preference, not whether the view still exists.

I'll add an else branch that stops the tracker when the codes match, and update the comment, which currently describes the tracker running on in that case. I'll also add onDestroyView, which stops and nulls mGPSTracker before calling super, and guard the callback with view != null as a second line of defense against a late update. Stopping in onPause instead would also kill tracking on transient pauses, so view teardown is the better fit. A test should check that stopUsingGPS runs on both branches and on destroy, and that a late callback never calls countryName().